Two problems need fixing in the trade screen. First, the number-formatting helper is meant to cut values to two decimal places, but it returns the text unchanged, so amounts show with every digit. Any fix must not drop the final character of values that already have exactly two decimals. Second, when an order, trade or position list response arrives while the list table is still being created, the handler can sometimes hang waiting for a table that already exists. Responses should always go through once the table is ready.

The formatting branch finds the index of the decimal point, adds 3 to get the end of two decimals, and calls substring. But it throws the result away, so nothing is ever shortened. Its clamp is also off by one: it caps the end at text.length() - 1, so "1.23" would become "1.2" and a value with one decimal would lose its last digit. I assign the result back to text and cap the end at text.length(). Tests should pin "1.23456" to "1.23", keep "1.23" and "1.2" intact, and leave text without a dot alone.

The list handlers (onOrderListResponse, onTradeListResponse, onPositionListResponse and the query-result path) check ListViewTable.instance == null outside any lock and then call waitForLoad, which takes lock and probably waits on it. If the table is created and its notify fires between the check and the wait, the signal is lost and the handler waits for nothing. I could move the null check inside waitForLoad instead. But wrapping each caller's check in synchronized (lock) keeps waitForLoad as it is and makes the check-then-wait atomic. The re-entry into the same monitor is harmless because Java monitors are reentrant.

This only works if whoever sets ListViewTable.instance and notifies does so while holding the same lock. That code lives elsewhere and still needs a look. If it assigns outside the lock, the race remains. The check is still an if, not a while loop, so a spurious wakeup is not handled. A test for the race would start a response handler while the table is created from another thread, and check that the handler finishes.